The listener classes behind the history/bookmark edit screen take constructor parameters with meaningless names such as mainActivity, listadapter, listadapter1, textView and textview1. This makes it easy to mix up which adapter or view is which. The parameters should carry the names of the fields they fill, with no change in behaviour.

EditDoneClickListener's constructor takes a MainActivity, two BookmarkAdapters and two TextViews. It copies them into the fields activity, historyAdapter, doneButton, hintView and bookmarkAdapter. The parameter names say nothing about which is which. With two adapters of the same type and two TextViews of the same type, only the order shows that the first adapter is history and the second is bookmarks, which invites swapped arguments. I'll name each parameter after its field and assign with this., so the signature documents itself.

The parameter order must stay exactly as it is, so callers in MainActivity keep working unchanged. That means only names and assignment syntax change. The same generic naming shows up in the sibling listeners (DeleteClickListener, DeleteAllClickListener, HistoryItemLongClickListener, BookmarkItemLongClickListener), so I'll rename them the same way in one pass. That includes DeleteClickListener's local lists, which become selectedHistory and selectedBookmarks. The risk is a missed this. that leaves a parameter assigned to itself. Since the fields are final, an unassigned one would fail to compile, which catches it.